MetricNames is reached through several differently named methods for the same job: turning a counter type into a metric name. Callers pick whichever name they happen to know. Metric-name lookup should go through one consistently named method, so call sites read the same and the duplicate methods can be retired.

In ExitPointMetric2, both the BT metric path built in the metric-array method and the MetricEvent in createAggregator get their name suffix from MetricNames.metricNameFor(counterType). Elsewhere the same lookup appears as forCounterType, nameOf, or a createEvent helper. These all seem to do the same thing. I'm settling on getMetricName and moving every caller to it, including PerformanceMetric, JmsExitCallMetric, ExitPointMetric, ComponentMetricKey and BaseCounterMetric. In ExitPointMetric and ComponentMetricKey I'm also replacing toMetric with createBtMetric for the same reason.

Here the fix is a plain rename at two call sites. The prefix concatenation, the counterType argument and the trace logging stay as they are. I still need to confirm that getMetricName returns exactly what metricNameFor returned for every counter type, including any null or unknown type. Otherwise metric paths change quietly. A test should pin the produced metric path for each counter type so it matches the old output.